The trading window has several faults. With more than ten stocks visible on the graph, drawing the legend fails, because it runs out of colours. A user who owns no stocks can break the building of the sell list. Worst, when the database refuses the new balance for a buy or sell, the trade still goes on in the client, so the shown account no longer matches the database. Such a refused trade should be rejected with a clear message ("The stock could not be bought." / "The stock could not be sold."), and the user's balance and holdings should stay as they were.

Today the legend loop indexes `seriesColors[count]`, where `count` goes up for each visible stock. The table holds ten entries, and its comment says it covers at most ten visible series, so an eleventh visible stock indexes past the end. The least surprising fix is to index with `count % seriesColors.length` so the legend matches the plot. Growing the table would only move the limit. I'll reword the field comment to describe the wrap.

The two places that fill `chSellStocks` loop over `ownedstocks.length` and `owned.length` without checking for null. The diagnostic `println` before the first loop also reads `.length`. A user with no holdings probably gets a null array from `getStocksOwned()`, which ends in a NullPointerException while the frame is built or refreshed. I'll add a null check to the loop condition in both places and to the printed count, so an empty holding just means an empty sell list.

The bigger issue is in the buy and sell handlers. The ownership update sits inside an `if` that, by the comment I'm adding, is probably the result of writing the new balance to the database. There is no else branch. When that write is refused, execution falls through to `umanager.updateStocksOwned(user)`, and the in-memory user keeps whatever balance was already set on it. I'll add an else that restores the saved balance `ac` with `user.setAccount(ac)` and throws `StockTradingException`, using a message for buying and one for selling. Throwing, instead of returning quietly, stops the stocks-owned submit. It probably also lets the existing handler show the message to the user, which needs a quick check of how the caller reports it. Whether `ac` really holds the balance from before the trade at that point also needs checking in both handlers.

For tests, an end-to-end case can delete the user's row directly from the database so the balance update is refused. Then a buy should report "The stock could not be bought.", a sell "The stock could not be sold.", and the client-side user should keep its earlier account and the quantity it held before (seven in the existing scenario). Separate checks should cover more than ten visible series drawing without error and a user with no owned stocks opening the frame.